Network-error toasts are reached two ways: some callbacks call ToastUtil.showNetworkInfo directly, others go through a nested ToastUtil.Toaster. I want a single dedicated toast entry point, in its own package, used everywhere, so failure handling reads the same across the app.

PostRecommendCallback.onFailure re-enables the tapped view so the user can retry, then shows the error through ToastUtil.showNetworkInfo. That works, but callers are split. This callback and PublishCallback call the static method on ToastUtil. ResetPasswordCallback, VerifyCodeCallback and others call ToastUtil.Toaster.showNetworkInfo. I could just make everyone use one of those two existing forms. But leaving the helper in the general util class keeps both doors open, and the split would creep back. Moving it to its own class in a toast subpackage, and switching every caller to Toaster.showNetworkInfo, leaves one path.

This file only needs the import swapped and the call renamed. The view should still be re-enabled before the toast, and no other logic here should change. Every other caller has to move too, including the goal, comment, password and recruit callbacks. Whether ToastUtil can then be deleted still needs a look at its remaining uses. A test should pin down that onFailure re-enables the view and shows the network message exactly once.